Tapping a camera's notification row does not open that camera, because each row is tagged with the whole CameraSlot instead of the camera device itself. Rows should carry the matched camera so that a tap opens the right one.

In getView, the adapter walks every CameraSlot in host.cameraItems with no break. For each slot whose source id matches, it sets the row name from slot.device.getName() and tags the row with the slot. The item click probably reads the tag expecting a camera device. A slot tag would then fail the cast or the lookup, so the tap goes nowhere. I want to confirm that in the click handler before the change. The fix is to tag with slot.device, which getView already uses for the name. I'll update the comment so it says the tag holds the camera the click opens.

Edge cases: with no break the last match still wins, as before. If nothing matches, the row keeps whatever tag it had, which matters because recycled views can carry a stale tag. A slot.device that is null would already fail at getName(), so this change does not add a new risk. A test should check that the row tag is the device of the last matching slot.